The ad code calls the Google Mobile Ads SDK and the Kotlin runtime through short, unclear names such as `q.a`, `k.e` and `com.google.android.gms.ads.c0.c_2`. Nobody can tell what these refer to, and they do not line up with the documented SDK and runtime APIs. That makes the ad wiring hard to read, review or update. I want every ad-related class to reference the real, documented names instead. Ad behaviour must not change: when ads initialize, which interstitials and banners load and show, and under which remote-config switches.

Right now `AdManager` guards every constructor and method parameter with `k.e(value, "name")`. `initializeAds` starts the ads SDK with `q.a(context, ...)` and passes an anonymous `com.google.android.gms.ads.c0.c_2` whose single method `a` receives a `com.google.android.gms.ads.c0.b`. Inside that callback it logs and calls `load()` on the interstitials. The show methods check `appConfig` (`isBannerAdAllowed`, `isInterstitialAllowed`, `isStartInterstitialAllowed`) before delegating to `bannerAd` or the interstitials. The logic is fine. The problem is that none of these identifiers say what they are. I can only infer from their shape and use that `k.e` is a null-parameter check and `q.a` is SDK initialization.

The fix is to name things as the published libraries name them. The parameter check becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value-and-name pair. SDK startup becomes `MobileAds.initialize(context, listener)`. The listener becomes an `OnInitializationCompleteListener` that overrides `onInitializationComplete(InitializationStatus)`. I could instead keep the short names and add comments explaining them, or wrap them in local helper methods. Either way the code would still depend on identifiers that don't match the SDK documentation. Switching to the real names removes the confusion instead of papering over it, and keeps `AdManager` a thin layer over documented calls.

This needs to be a pure rename, so I have to watch that nothing moves. The callback body must stay exactly as it is. Interstitials must still load only once the SDK reports that initialization has finished, which the existing comment promises. Each `show*` method keeps its current gate and target. `showBanner` still does nothing when banners are disallowed, so the banner stays in whatever container it was last attached to. The start-level interstitial stays on its own switch. Parameter names passed to the null check stay identical, so any null-argument failure message is unchanged.

The same unclear names appear across the ad package, and `AdManager` depends on those classes, so they should be fixed together. `BannerAd` needs `AdRequest`, `AdSize.BANNER`, `AdView`, an `AdListener` with `onAdClicked`/`onAdLoaded` and `loadAd`. Its lazy view holder moves to `kotlin.Lazy` and `LazyKt.lazy`. `InterstitialAd` needs `com.google.android.gms.ads.interstitial.InterstitialAd.load` with an `InterstitialAdLoadCallback`, plus `LoadAdError` and `FullScreenContentCallback`. `AdModule` only needs its null checks renamed. I still need to look at the build configuration to confirm the declared SDK and Kotlin versions expose these names with these signatures.

A test should pin down the observable behaviour. With the SDK initialization stubbed, no interstitial `load()` should run before the completion callback fires, and all of them should run after it. Each show method should delegate only when its `appConfig` flag is true. Passing null for any parameter should still throw with the same parameter name. Beyond that, a clean compile against the real SDK is the main check, since that proves every referenced name exists.